The offers list screen calls library methods through short, unclear names like `b`, `x(...).d()` and `Schedulers.a()`. These do not read as the public APIs of AppBarLayout, Gson, RxJava and CompositeDisposable. The screen is hard to follow and probably fails to build against the real libraries. It should use the libraries' own method names, as the claimed-offers, COVID feed and notification settings screens now do, with no change in behaviour.

The screen does three things. It fades `headerTitle` as the app bar collapses, at alpha 1 minus |2·offset / total scroll range|. It loads offers page by page through `FeedApi.getOffers(true, currentPage)`, subscribing on an I/O scheduler and delivering on the main thread. It reads the server's "page" value into `lastPage` and keeps the request in `disposables`. The logic is fine; only the names are wrong. I map each one to its real API: `addOnOffsetChangedListener`, `Schedulers.io()`, `getAsJsonPrimitive("page").getAsInt()` and `disposables.add`. I am not restructuring anything or switching to a typed model for the JSON. A name-for-name swap keeps the risk at zero and matches the sibling activities getting the same treatment. The `.q(...)` and `.i(...)` chain calls are also unclear, probably subscribe-on and observe-on, and still need a look separately.

One edge case is the JSON read. If "page" is absent, `getAsJsonPrimitive` returns null and the read then throws. A non-numeric value makes `getAsInt` throw too. I assume that matches what the old call did. A test should pin three things. First, `lastPage` equals the page the server returns. Second, the header alpha is 0.5 at offset -50 with a scroll range of 200, and 0 at -100. Third, the request lands in `disposables`.